The track-info callbacks open and close the Podcast3412 dialogs using bare numbers like 2 and 3. If the activity's dialog IDs are ever renumbered, those callers quietly open or dismiss the wrong dialog. Callers should refer to the activity's own dialog identifiers so the two stay in sync.

In the activity, the track-info dialog is declared as the private constant DIALOG_TRACK_INFO with value 2, and the loading dialog as DIALOG_GET_TRACK_INFO with value 3. TrackInfoCallback cannot see private members, so it hard-codes removeDialog(3) and showDialog(2). The same literals probably appear in the stream, error, toast and cancel callbacks. The numbers and the constants are linked only by the fact that they happen to match. I'll make both constants package-visible and static, then have every caller reference them as Podcast3412.DIALOG_GET_TRACK_INFO and Podcast3412.DIALOG_TRACK_INFO.

Keeping them static final int means they stay compile-time constants, so the onCreateDialog switch still works and the values don't change. The order matters: the loading dialog is removed first, and showingTrackInfo is set before the info dialog is shown. None of this should change behaviour, so a test only needs to confirm that onTrackInfo, including when the result is null, dismisses the loading dialog and shows the info dialog.